The receipt dialog shows the wrong payment rows. Wallet, card and cash rows are hidden when that method was actually used and left visible when it wasn't. A cash-only ride shows wallet and card but no cash. Each row should appear only when its amount is above zero.

In InvoiceDialogHelper the tip row is handled correctly: ll_tip is hidden unless the parsed tip is greater than zero. The three payment-split checks just below invert that. They hide ll_wallet, ll_card or ll_cash when getWalletTransaction, getCardDeduct or getCashCollected parses to more than zero. That is backwards. I'm negating each condition to the same !(x > 0) form the tip uses, rather than writing x <= 0. The negated form also hides the row if the value parses to NaN, and it matches the neighbouring code. The corporate-booking branch that follows hides all four rows regardless, so that behaviour should stay as it is.

A test should pin down the cash-only case through the receipt dialog. ll_cash should be visible while ll_wallet and ll_card are gone. Since the apps' MQTT clients can cross over between tests, the test classes also need to disconnect after each test.